The splash ad's skip countdown seems to jump from "跳过 2" straight to leaving the splash, so "跳过 1" is never shown for its full second. I want the countdown to hold "跳过 1" for a second before the splash moves on, so the ad runs its promised time. This needs a test that guards it.

The tests in StartTest already drive the splash through StartScreens: they launch it, read text from the window's decor view with findText, and wait on awaitSchool. No test checks the countdown's last step. A likely failure is an off-by-one, where the ad ends the splash when the counter reaches 1 rather than after 1 has been on screen, so "跳过 1" is never rendered or only flashes. I still need to check the countdown code itself to confirm this and fix it there if the test fails.

The test should set privacy consent with UserManager.saveUserPrivacy(true) so the ad shows. It then waits until either "跳过 1" appears or the splash starts finishing. Once the wait ends, it asserts that the text is there and that the activity is not finishing. This catches both faults: the step being skipped, and the splash moving on at the same moment it shows 1.